The crossword clue screen no longer fits the list-panel base class or the search-options object it depends on, both of which have been reworked. Its overrides no longer line up with what the base class calls, so row counting, tap handling, row sizing and resize layout go through the wrong hooks or fail to build. The ordered toggle writes to an option that has been renamed. In two-column mode the divider between columns should span the full cell. The "more" label should match the new label styling. The screen needs to build and behave as before on the reworked components.

The clue list panel inside this view extends a scrollable row panel, and that base class has been reworked. Its hooks now have new names: the row count is asked for through getRowCount, a tap on a row arrives through handleTouch, row height comes from getRowHeight, and resizing goes through onSizeChanged. The panel also gets a single layoutRows call where it used to set contentHeight itself and then call updateRowLayout and updateRowBounds. The old overrides (rowCount, onRowClick, getRowWidth, layout) would either fail to compile against @Override or, worse, never be called, so the panel would show no rows or ignore taps. The odd name getRowWidth returned rowHeight all along. Renaming it to getRowHeight fixes that mismatch. The local matchWidth still takes its value from it, and that name is confusing, but only the source changes.

I am renaming the overrides and not adding adapter methods that forward from old names to new ones. The base class is the single source of truth, and keeping dead aliases would hide the next mismatch. Inside the panel, every internal use of rowCount() becomes getRowCount(): the draw check that separates clue rows from the trailing "more" row, and the count used in handleTouch. That keeps the "more" row logic, the ceil(clueCount / 2.0) for two columns, and the extra row when hasMoreClues, exactly as they are. The call sites in setMatchList move to scrollToRow(0) and refreshRows(), so a fresh result set still jumps to the top and appended results still redraw.

The resize path needs care. The panel used to compute contentHeight as (matchWidth + rowGap) * rowCount() on its own. Handing that to layoutRows means the base class has to derive the same total from getRowCount and getRowHeight. I still need to check whether it includes rowGap, because if it doesn't the scroll extent comes out short by one gap per row. The moreLabel layout and the font and width measurements stay in onSizeChanged ahead of layoutRows, so widths are settled before the rows are laid out.

In the two-column draw, the divider is drawn with dividerHeight, which is a separate value that can drift from the real cell size and leave the divider short or overlong. I am switching it to cellHeight so the divider matches the cell it sits in. Whether that should be the row's height parameter instead is worth a quick check. The "more" label drops setUnderlined and uses the text paint's leading space, which matches how labels are now styled.

The search options have also been reshaped, and the flag the ordered toggle used to set is now containedOnly. The toggle keeps choosing between ORDERED_HINT and UNORDERED_HINT for the clue field as before. Only the field it writes into changes. Any other code that reads the old option name probably needs the same update, and that still needs a look.

Tests should pin down several things. Toggling the ordered switch sets containedOnly to the checked state and swaps the hint. In two-column mode with an odd number of clues and more results available, getRowCount returns ceil(n/2)+1. A tap on the last row goes to the "more" path while taps on earlier rows select a clue. A new match list scrolls back to row 0. Appending results refreshes the rows without scrolling. After a resize, the content height covers every row.